The news list wires its item-tap handling through a one-off opener class. That class duplicates what the shared, kind-keyed callback class used elsewhere in the app can already do. Fold the news tap handling into that shared callback so taps still open the selected item.

When the first page of news arrives, NewsCallback builds a new NewsAdapter. It fills the list with the news items and a trailing LoadingItem, then stores the adapter on fragment2. It sets the adapter's listener to a fresh NewsItemOpener holding the fragment and calls bindAdapter. On later pages it appends to the existing adapter's items instead. That path probably keeps the listener set on the first load, so it should need no change. NewsItemOpener is a single-purpose wrapper around the fragment. The app already has CaptureLambda, which takes an integer kind and a captured object and switches on the kind in methods like invoke, accept and onError. Adding one more dedicated class would keep the sprawl going.

I will construct CaptureLambda with kind 7 and fragment2. It then has to satisfy whatever listener type NewsAdapter.listener declares. Its kind-7 branch needs to do exactly what NewsItemOpener did with the fragment, and I still need to check that. Before removing NewsItemOpener, I have to confirm nothing else references it. A test should pin down that after the first load, tapping a news item opens the same item as before. It should also check that the LoadingItem entry still does not trigger an open.